The shared base class for plain fragments no longer builds against the rest of the project. It refers to a settings repository type, a navigation helper object and a host interface that are gone. Its navigation code calls unclear single-letter methods on the nav controller, directions and launcher. Any screen built on this base is therefore blocked. I want the base fragment to compile against the real navigation library and the project's current setting repository, with the same behaviour as today: results passed between screens, guarded navigation, observed results, window insets and snackbars.

Today the base fragment implements a navigation host interface and holds a `SettingsRepository`. It decides bottom insets with `NavHelper.isInNavHost(this)`. All of its nav-controller work goes through opaque calls like `d()`, `a()`, `e(...)`, `b.i()`, `n(...)` and `f(...)`, and `dl3` directions are read through `a()` and `b()`. The intent is still readable. `setResult` wraps the data in `ResultWrapper`, even when the data is null, and stores it under a key in the previous back stack entry's saved state. `navigateWith` looks up the action on the current destination and navigates only if that action exists, returning Unit or null. `observeResult` observes the current entry's saved state for a key on `viewLifecycleOwner`. These names no longer match anything, so the class cannot compile.

The fix is to say the same things through the androidx navigation API. That means `previousBackStackEntry?.savedStateHandle?.set(key, ResultWrapper(data))`, `currentDestination?.getAction(actionId)`, `navigate(actionId, arguments, navOptions)` and `currentBackStackEntry?.savedStateHandle?.getLiveData<Any?>(key)`. Directions expose `actionId` and `arguments`, and the launcher call becomes `launch(intent)`. One detail needs care. The old write call took the value first and the key second, while `set` takes the key first, so I must not carry the old argument order across. The null chain stays as it is: if there is no previous entry or no handle, nothing is written. The doc comment on `navigateWith` should name `actionId` rather than `a()`.

The current code nudges me toward keeping a static helper object for the nav-host check. I would rather use a `Fragment` extension, `isInNavHost()`, next to `applyWindowInsets`. That helper only needs the fragment, and it reads naturally at the call site. The `applyBottom = !isInNavHost()` logic must keep its meaning: bottom insets are padded only when the fragment is outside a nav host, and top insets are always applied. The host interface becomes one that receives a sub screen's `NavController`. The fragment then has to provide `setSubController`, and I still need to check where that is implemented.

The mapper types ripple through here. `MultiMapper` becomes generic, and the kinds this base does not use move into their own class. So the options provider is typed `MultiMapper<Any?>?`, and its result is still cast to `ul3?`. The default snackbar action is `MultiMapper(23, 0)`. In the old mapper, kind 23 cast its input to a subscription type, so a tap would probably have thrown. The reduced mapper treats 23 as a `View`, which fits a snackbar tap. The `showSnackbar` call passes `action` by name, probably because the activity's signature now has another parameter between `duration` and `action`; I should confirm that. `collectFlow` must take `BaseFragment<*, *>`, since that class now has two type parameters.

Other places have to follow. `AppConfigLazy` now takes `BasePlainFragment<*>`, reads the current entry's destination label, and gets preferences from the host `BasePlainActivity`. `ResultWrapper` must be a real class with `contentIfNotHandled`. `applyWindowInsets` must exist as a `View` extension. Every subclass that assigned `setting` or relied on the old host interface probably needs a look. The `navigate` helper keeps its empty `from` guard, so it still never adds that argument.

Tests should cover these points:
- `setResult` stores a `ResultWrapper` under the given key in the previous entry, including for null data, and does nothing when there is no previous entry.
- `navigateWith` returns null and does not navigate when the current destination lacks the action, and navigates with the directions' arguments when the action exists.
- `observeResult` delivers values set on the current entry.
- Bottom padding is applied only outside a nav host.
- A snackbar tap through the default action does not throw.